The project navigator handles ignored release versions wrongly. With "6.10;7.0" stored as ignored, a new "6.1" release is also treated as ignored, so the user never hears about it. Each version should be matched against the separate ';'-separated entries. Also, a git checkout or branch switch that changes .git/HEAD should refresh the navigator's git status without touching the UI from outside the session's lock.

Right now isIgnoredRelease checks ignoredVersions.contains(releaseVersion) against the raw string. Any version that appears as a substring of a stored entry counts as a match, so "6.1" matches inside "6.10". The Javadoc even describes this as intended. I want an exact per-entry comparison instead: split on ';' and test list membership through Arrays.asList. A regex or hand-written boundary check would also work, but splitting keeps it short and mirrors how the setting is stored. The null or empty guard stays, so an empty setting still ignores nothing. Surrounding whitespace is not trimmed, which is probably fine if entries are stored without it. The Javadoc needs updating to match.

Separately, onFileChanged calls refreshGitStatus directly from the file-watch event. That event probably arrives on a non-UI thread, so I will wrap the call in app.accessSynchronously. The sibling navigator variants get the same per-entry fix, and three of the five also get the git refresh wrap. Tests should cover "6.1" not being ignored with "6.10;7.0" stored, "7.0" being ignored, and null or empty ignoring nothing.